The closed-order detail screen stays mostly blank with no explanation when an order has no hospital or no department. The whole detail load fails silently and the user cannot tell anything went wrong. The screen should fill in whatever it can, leaving those fields empty when absent, and the title should show the department. If loading still fails, the user should get a short "data load failed" message.

Right now the detail method reads everything with strict getJSONObject calls on "result". When "hospital" or "department" is missing, getJSONObject throws. The catch block in the request callback only prints the stack trace, so every field set after the throw stays empty and the user sees nothing. The fix is to check each of those keys with optJSONObject first. If the object is null, I set an empty string. Otherwise I read "content" as before. I'm keeping this local to those two fields rather than changing the whole parser. The other fields, like location and publisher, still use strict access, so a missing one of those would still throw.

For the failure path, I add a PromptUtil.showToast("数据加载失败") call in the callback's catch so errors are at least visible. I also set the activity title from keshi's text after it's filled. An empty department therefore gives an empty title, which is acceptable. A test should feed a result without hospital or department and check that the other fields still populate. It should also check that malformed data triggers the toast.